Two bugs on the initial menu screen. After step 2 slides out, taps on a centre stay ignored for good, so the user can no longer pick a centre without leaving the screen. Also, when the province spinner is on its first entry, the prompt text, the list should show every centre instead of being filtered by the prompt text.

In ocultarPaso2 the flag ocultando is set to true before the slide starts, and onCentroSelected checks it to ignore taps. Nothing resets it. The animation-end callback clears animando but leaves ocultando true, so once step 2 has been hidden a single time, every later tap on a centre is dropped. The fix is to clear ocultando in the same place as animando, when the slide ends. That keeps taps blocked during the slide and restores them afterwards. Clearing it any earlier would let taps in mid-slide. The comment should say that the flag now covers only the slide itself.

In the spinner's onItemSelected, position indexes nombresCentros, and position 0 is the prompt text. That prompt string goes straight to filtrarCentros, which probably matches no centre and leaves an empty or wrong list. At position 0 I will pass an empty string so nothing is filtered out. I am assuming filtrarCentros treats "" as "show all", and that needs checking. I keep centroSeleccionado set to the prompt so any code that reads it stays the same. Tests should cover two things. Taps work again after the slide ends. Choosing position 0 lists every centre.